UserListViewHolderFactory.ViewType.getEntries still returns the project's own EnumEntryList, while the other enums now return Kotlin's standard enum entries type. Callers get a different type depending on the enum. The entries should use the standard type here too, keeping declaration order.

Right now ViewType (User, Loading) keeps a raw static entries field of type EnumEntryList. It is built by EnumEntriesFactory.of over values(), and getEntries returns it as EnumEntryList<ViewType>. The other enums (AttachmentViewHolderFactory's ViewType, DragState, CallLogLevel, Priority and more) are moving to kotlin.enums.EnumEntries. The list class AuthCredInfo_data_set now implements EnumEntries instead of EnumEntryList. Leaving this enum behind would make its getEntries the odd one out and break callers that expect the common type.

I plan to change only the field and return types, plus the import. I keep the EnumEntriesFactory.of call rather than copying the siblings' EnumEntriesKt.enumEntries. This works only if the factory's return type is assignable to EnumEntries, which it probably is, but I still need to confirm that. Callers of getEntries may rely on methods particular to EnumEntryList, so they need checking too.

Order matters here because view type ints are ViewType ordinals. A test should pin down that getEntries yields User then Loading, and that indexing by ordinal maps back to the same constant.